The tests for the filter control panel carry labels like "H1" to "H4" in their class comment and as prefixes on method names (h1FilterTableRows, h2ExploreThenEditWithPanel1, h3ShowWindowAction, and so on). Those labels mean nothing to anyone reading the test class or a failure report, because nothing in the code explains them. The test names should describe only the behaviour they check, and the class comment should say what is under test. Readable names make failures easier to triage and keep the suite understandable without outside context.

The test class currently opens with a Javadoc saying it covers "H1-H4 under Xvfb, driven through the components the user sees". Each test method is prefixed with one of h1, h2, h3 or h4. Examples are h1FilterTableRows, h2ExploreThenEditWithPanel2, h3ShowWindowAgainWithoutRestoreClosure and h4ColumnHeaderActions. Nothing else in the class explains these prefixes. They probably group the tests by some earlier list of scenarios, but a reader of this code cannot recover that meaning. When JUnit reports a failing h2-something test, the prefix adds noise and no information.

The rest of each name already describes the behaviour. So the fix is to drop the prefix and lower-case the first letter: filterTableRows, exploreThenEditWithPanel1, showWindowAction, columnHeaderActions, editAfterClosingExploredPanel, onlySelectedRowsKeepsTheSelection, and the rest. The class comment should then say plainly that it covers the filter panel under Xvfb, driven through the visible components. The Xvfb wording stays, since it tells the reader how the tests run.

I considered putting the grouping into the code in a readable way instead, for example with nested classes per area or a comment explaining each H label. That would keep a label scheme nobody can look up, and it would add structure this single class does not need. Plain descriptive names are enough, though the order of methods in the file does not keep related tests near each other.

There is no behavioural change here. The test bodies, helpers like show, add, explore, histoTable and exploreThenEdit, and the @Test annotations all stay as they are. The one thing to watch is that no two tests end up with the same name once the prefix is gone. The pairs exploreThenEditWithPanel1 and exploreThenEditWithPanel2, and showWindowAction and showWindowAgainWithoutRestoreClosure, all remain distinct. JUnit 4 finds tests by annotation, not by name pattern, so the rename does not affect discovery.

Other places may refer to these tests by their current names. Candidates are build filters, CI configuration, documentation, or notes that mention the H1–H4 labels. I still need to search the project for the old method names and for "H1" through "H4" and update any hits. That is probably where the other changed files come in. A test that sets the USE_HISTOGRAMPANEL_2 system property is unaffected by the rename itself. Whether that property is cleaned up between tests, for example in the @After method, is not something this change touches.

No new test is needed, since this is a rename. The check is that the suite compiles and the same set of tests still runs and passes under Xvfb with the new names. The report should show filterTableRows rather than h1FilterTableRows, and so on for every renamed method.